Ending directives in the task service leaves bad data behind in three ways. When anything fails while finishing the directs and updating the consequences, the error is only logged, so whatever was already written gets committed. Execution logs written for a direct record store the record's own id in the control rule id field, not the rule it belongs to. And computing a lot's overall result crashes when another record in the lot has no execute result yet. Failures should roll back cleanly, logs should point to the right control rule, and records still pending should not be counted as failed.

In the end-directors method, the catch block logs the exception and swallows it. Any writes made before the failure, such as partial updates from updateConsequence, are then committed by the surrounding transaction, leaving rule records and direct records out of step. I log the error and then rethrow it so the transaction rolls back. A plain `throw e` compiles only if the try body throws nothing checked beyond what the method declares. Java's precise rethrow should allow that, but I need to confirm it compiles. Callers that relied on this method never throwing probably need a look too.

In the method that builds the log entry, setControlRuleId is given record.getId(), the direct record's primary key. That makes every log point to a non-existent or unrelated control rule. The direct record already carries getControlRuleId(), which is what the field means, so I use that. I'm leaving the duplicate setDirectSign calls alone here.

For the lot's overall result, the failure count calls e1.getExecuteResult().equals(...), which throws a NullPointerException for sibling records with no result yet. Reversing the comparison to CommonJudgeEnum.NO.getType().equals(...) treats a null result as not failed. This matches the intent that only explicit failures demote the lot to PART_SUCCESS. Tests should cover three things: a sibling with a null result does not throw and is not counted as failed, a log carries the record's control rule id, and an exception inside the try now propagates out of the method.